Across the codebase, comments next to setVisibility calls still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls now use the named constants View.GONE and View.VISIBLE, so these notes are redundant noise. Drop the numeric explanations and keep the comments that explain behavior.

In ClickDispatcher, the filter-closing branch has a comment saying "8 is View.GONE" directly above layout.setVisibility(View.GONE). The reopen branch says the layout is made visible "(0 is VISIBLE)" just before filterLayout.setVisibility(View.VISIBLE). The calls already name the constants, so the numeric glosses add nothing and could drift if someone edits around them. I delete the standalone "8 is View.GONE" line. In the reopen comment I cut only the parenthetical and leave the explanation that each selection resets to its applied default. I keep everything else, including the note about computing changed before the field copy.

The same pattern appears in many other consumers, observers and listeners, so I do the same cleanup there. When a comment is nothing but the number mapping, I delete it. When it also explains behavior, I trim only the number part. This is comment-only work and behavior does not change. There is nothing to test beyond checking that it still compiles.